Each screen names its setup and teardown hooks differently: listeners go in initListener, setListeners or similar, teardown goes in release or releaseViews, and the helper that draws attention to a bad input has a different name in each screen. A single base screen cannot drive them in a fixed order, and a misnamed hook may never run. The registration screen should follow the shared lifecycle: views bound, view setup, data, then listeners, with unbinding on destroy. On a validation error it should use the same field-focus behaviour as the other screens: focus the field and bring up the keyboard.

The registration screen overrides initListener to wire the location picker's option-select callback and release to unbind ButterKnife and then work through the provinces list. Its validation paths for the phone number, the name and the SMS code each set an error drawable on the EditText and then call highlightField. The screens are being aligned on one base class. Its onCreate sets the layout from getLayoutId and then calls bindViews, initView, initData and initListeners in that order. Its onDestroy calls super.onDestroy and then unbindViews. It also offers focusInput, which requests focus and shows the soft keyboard. Under that base, initListener, release and highlightField no longer line up with anything.

The fix is to rename rather than restructure. initListener becomes initListeners and release becomes unbindViews, and the bodies stay the same. Every highlightField call becomes focusInput. I could keep a private highlightField that forwards to the base helper, but that keeps the drift that caused the problem. The login and step-two screens are moving to focusInput directly, so this screen should too.

There are two edge cases. First, the base hooks are concrete, not abstract. A misspelled override without the annotation would compile and simply never run, and the picker listener would silently go dead. Keeping @Override on both renamed methods makes the compiler catch a mismatch. Second, this unbindViews replaces the base version and does not call super, so ButterKnife.unbind still runs exactly once, followed by the existing provinces cleanup. Nothing is unbound twice. I should also check whether this screen binds in its own view setup method. The base now binds in bindViews before initView, so an extra ButterKnife.bind in initView would be redundant, and that method's name has to be initView exactly. The error drawables with 72 by 72 bounds and the message strings stay as they are.

A manual test should cover four things. Opening the screen and choosing from the location picker should still fire onOptionsSelect. Submitting with an empty phone number, an invalid name or an empty verification code should show the matching error, move focus into that field and raise the keyboard. Leaving the screen should run unbindViews once, with no crash in the provinces cleanup. A build of the whole project is also needed, since other screens still need their hook names checked against the base.